AdBanner no longer lines up with the rest of the project. The game and the Android launcher now expect the ad controller interface from its core data package, and AdBanner still implements it from the old board ads location. Its constructor also calls an unclear helper, i from a.d.b. AdBanner should build and work against the shared interface.

AdBanner implements AdController imported from com.jalvavio.boatsandbanners.board.ads. The game class and AndroidLauncher now take AdController from com.jalvavio.boatsandbanners.core.data, so the banner should implement that same type and the launcher can keep handing it to the game. The constructor also starts with five calls to i.b, one per argument other than the boolean testMode, each with the parameter name as a string. These look like argument checks, but the helper's meaning is unclear and the project should not depend on it.

I'm swapping the import to core.data and dropping the i.b calls along with the a.d.b.i import. I'm not adding a Java replacement for the checks, so a null argument now surfaces only later, when the field is used. The launcher only passes a Context and getString results, so that seems acceptable. Any other users of the old package still need a look. A test should pin down that AdBanner is an instance of the core.data AdController and that its constructor stores the context and ids as given.